The splash flow test only proves that the splash screen hands off to the right screen class: guide, then login, then main. It never looks at what the reached screen actually shows. That means the guide's first page could open with an empty picture, for example if its image fails to load through Glide from the mipmaps, and the test would still pass. I want the test to also confirm that the guide's first page really displays its picture. The aim is to catch regressions in image loading on the first screen a new user sees.

Right now the `start()` helper builds `SplashUi` and waits until `AppAppliction.applictions.down_type` is no longer "3". It then idles the main looper for five seconds and reads the class name of the next started activity. It builds and sets up that activity and idles again, but it throws the opened instance away and returns only the class name string. Because of that, the test can compare names but has no way to inspect any view of the screen that was reached.

I'll have `start()` return the opened `Activity` itself, taken from `.setup().get()`. The three call sites then compare `getClass()` against `FirstShowUi`, `LoginActivity` and `MainUi`. That keeps the existing checks equivalent and gives the first step a handle on the guide screen. The alternative would be a separate helper, or rebuilding `FirstShowUi` directly in the test. I'd rather not do either, because building it directly would skip the path through the splash screen that actually matters.

On the guide, I look up `R.id.load_bg_img` as an `ImageView`. Glide loads asynchronously, so checking the drawable straight away would be flaky. Instead I wait with `Shop.await` until `getDrawable()` is non-null, then assert it with `assertNotNull`. The final assert is mostly for a clear failure message, since I assume `Shop.await` probably times out or throws if the condition never holds; that still needs a look. The `down_type` check stays where it is, just after the guide step. The login and main steps are unchanged apart from comparing classes instead of names. The only extra imports needed are `assertNotNull` and `ImageView`.